JSON responses in the VIP, valuation and address-picker screens are parsed through two different helpers on JsonUtils. Most screens use fromJson2, and fromJson is the other entry point. Having two ways to turn a server reply into a bean is confusing, and the screens could drift apart in how they handle the same response shapes, such as OpenVipBean, BaseBean and VipOpenBean. Every one of these screens should parse responses through one shared entry point, fromJson. The visible result must stay the same: the same fields are read, the same "1" success code is checked, and the same messages are shown.

In VIPAboutQuanYiActivity, each response tag is handled by calling JsonUtils.fromJson2 with the raw string and a bean class. This covers the VIP info and recharge replies parsed into OpenVipBean, setPayPwdHttp and yanZhengPwdHttp parsed into BaseBean, and viPHttp parsed into VipOpenBean. The handler then checks getCode() against "1". VipCenterActivity and RenGongGuJiaStep3Activity follow the same pattern for the same beans, and ZiDongGuJiaActivity follows it for ChengShiBean, SelectXiaoQuBean, SelectLouDongBean and SelectDanyuanBean. The goal is one parsing path, so I'm pointing every call site at fromJson instead of giving each screen its own wrapper or leaving the two variants side by side.

I still need to look at how fromJson and fromJson2 differ inside JsonUtils. That means checking the Gson configuration, how each treats a malformed or empty string, and whether either swallows exceptions and returns null. Many handlers here dereference the result right away, for example baseBean.getCode() and vipOpenBean.getData().getEnd_date(). If fromJson reacts to bad input differently, say by throwing instead of returning null, these call sites would behave differently. Field naming or lenient-parsing options matter too, because end_date, zt and wallet_money must still map onto the same bean fields.

The swap has to be made at every call site in the project, not just in these four activities. Other files probably call fromJson2 as well. Once none remain, fromJson2 can be considered for removal. A test should feed representative payloads into each bean class through fromJson: a success reply with code "1" and nested data, a failure reply with a msg, and an empty or garbled string. It should assert that the parsed fields match what fromJson2 produced and that the handling of bad input is what the handlers expect.